Logging out runs a device-unregistration step for push notifications from the logout view model, alongside fetching the pattern config and cleaning up. That step should no longer run from here, so that logout only handles session teardown and notification handling is dealt with elsewhere.

Today, when logout runs, LogoutViewModel stops the timer and then does the rest on the IO dispatcher. It builds a bearer token, calls UnregisterDeviceOnLogoutCoroutine with handlers.firebaseTokenHandler, fetches the pattern config with the API key and bearer, and then runs cleanUpUseCase. The unregister call ties logout to the notifications3 package and to the Firebase token handler, and the other steps wait for it to finish. I'm removing that call and its import and leaving the remaining order as it is. I'm not wrapping the call in a flag or try/catch, because the goal is to take it out of logout, not to keep it around in a weaker form.

No other files change at the same time. I still need to check whether firebaseTokenHandler is used anywhere else in the handlers, and whether UnregisterDeviceOnLogoutCoroutine now has no callers and can go. A test should confirm that logout still stops the timer, calls fetchPattern with the bearer, and runs cleanUpUseCase. It should also confirm that the Firebase token handler is never touched during logout.